The earnings calendar's guidance data is carried in a class named TradingDayTickUnit. The name has nothing to do with what the class holds. It holds one item of a company's earnings guidance, which is the address of the guidance it links to. The name misleads anyone who reads the earnings rows or the guide column. The class should have a name that says it is an earnings guidance item, and behaviour should not change.

Today EarningsEvent keeps its guidance as a List of TradingDayTickUnit. It takes that list in its constructor and returns it from getGuideItems, whose Javadoc already calls it "the company's guidance items". The class's own comment describes one guidance item holding a string value. Nothing about trading days or tick units shows up anywhere it is used, so the name is simply unclear. The fix is a rename of the class to EarningsGuideItem, with the file moved to match. That is better than wrapping it or adding a second type, because the class is tiny: one final String with a getter. It stays in the same package, feature.calendars.content.data, so only imports and type references need updating.

Besides EarningsEvent, the subclass EarningsDetailRow passes the list through its constructor, and EarningsGuideColumn reads the first element and formats its getValue(). The column's null-or-empty check and its first-item-only behaviour stay as they are. Whatever builds these lists from the calendar data probably constructs the class too and still needs a look, along with anything that refers to the old name by string. It is a pure rename, so existing tests for the guide column should keep passing. They should still cover three cases: a null list, an empty list, and a list whose first item's value gets formatted.